The on-screen gamepad buttons can stay stuck showing their pressed image. When a touch on the pad, A, B or Select button is interrupted instead of lifted normally, for example when a parent view takes over the gesture or the system cancels it, the button keeps its pressed drawable until it is tapped again. That looks like a held button and confuses players. Every one of these controls should go back to its idle image whenever a touch ends, whether the finger lifts or the touch is cancelled. The doc comments describing this behaviour should match.

Each of these ImageView extension helpers (onTouchPad, onTouchBtnA, onTouchBtnB, onTouchBtnSelect) installs a View.OnTouchListener that switches on event?.action. ACTION_DOWN sets the pressed drawable, ACTION_UP restores the idle one (pad_btn_pad, pad_btn_a, pad_btn_b, pad_btn_select), and any other action leaves the image alone. A gesture that ends in ACTION_CANCEL never reaches the ACTION_UP branch. That happens when an ancestor intercepts the touch or the window loses focus mid-press. So the pressed image is never cleared.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same when branch in each listener. I could switch to actionMasked or write a shared helper that takes the two drawables. But the listeners compare event.action directly, and the pointer-index bits only matter for ACTION_POINTER_* events, which none of these branches handle. Folding cancel into the existing branch keeps the change local and consistent across all four functions. In onTouchPad the fix goes on the tvDown listener. The tvUp listener and any other touch helpers in the file probably have the same gap, so I still need to check them. Whatever each listener returns for the event should stay as it is. The KDoc on onTouchBtnA lists ACTION_UP as the idle trigger and needs to mention ACTION_CANCEL as well.

A test should send ACTION_DOWN and then ACTION_CANCEL to each view and assert that the idle drawable is showing again. A second case should check that ACTION_DOWN followed by ACTION_UP still restores it. A third should check that ACTION_MOVE leaves the pressed image in place.